The flight booking order screen misbehaves in several ways. It keeps initialising when no flight data reached it and can crash. Removing a passenger leaves the list, check-in rows and approvers stale. Names that are present but badly formatted pass validation. Company bookings for non-employee passengers are submitted without employee id 0. A null approver selection crashes a log line. The custom config is re-requested on every approver load. The screen should stop cleanly when there is no flight, refresh fully after any removal, reject bad names, and submit correct passenger data.

Start-up runs getData() first, and it fills goFlight, goCap and cashCount from orderlist. Nothing checks whether orderlist has any entries, so the company config block, initView() and the steps after it run on missing flight data. That is probably where the crash comes from. The lightest fix is to return right after getData() when orderlist is empty. I am not adding defaults deeper in the flow, because without a flight there is nothing useful to show. I still need to look at whether getData() already shows a message or finishes the activity in that case, so the user is not left on a blank screen.

Passengers can be removed in two places. The delete handler at a list position calls mPassengers.remove(position) and then resizes lvPassenger and refreshes the check-in rows. It never tells commonAdapter about the change, so the ListView can still draw the removed row. I will call commonAdapter.updateDatas(mPassengers) right after the removal. The other path is the delete branch of the edit result, which removes editId and refreshes the adapter and height, but nothing else. I will bring it in line with the first path: call readjustmentCheckInPassengers(), call showOrHideAppLayout(), strip the deleted passenger from approvers and selApprovers with FlightUtil.removeApprversFromPassengers, call showApproversLayout(), and notify inAdapter when it is not null. Without this, a deleted passenger could stay in the check-in or approver lists and be sent with the order.

The name check in validation uses NullU.isNull(name) && !Util.checkChNameIsCorrect(name). That only fires when the name is null and also fails the format check. A present but malformed name always gets through, so the check is really meant to be an OR. With OR, null or empty names are caught by the first operand before checkChNameIsCorrect runs, so that method never sees a null.

For company accounts where cashCount is false, a passenger with no employee id should be sent as 0. Right now that assignment happens after PassengerUtil.getMobilePassengerFromCommPassenger(p) has already built p2, and p2 is what goes into ps. The 0 therefore probably never reaches the request. I will move the block to just before the conversion, right after setTicketType, so p2 is built from the corrected value. This assumes the converter copies employeeId, which I should confirm.

On approver load, the log line calls selApprovers.size() directly. It is reached after a branch that only sometimes assigns selApprovers, so I will guard it and log 0 when it is null. The same handler ends by calling getCustomConfig() every time approvers load successfully. Approver reloads can happen again later, for example after passengers change, so this refetches config each time and may redo whatever it sets up. I will only call it when firstStart is set. Its name suggests it marks the first entry into the screen, but I need to check where it is cleared so the config is still requested once.

Tests should cover several cases. Opening the screen with an empty orderlist must not crash. Both delete paths must leave the list, check-in rows and approver layout consistent with mPassengers. A non-empty malformed name must be rejected with the "姓名格式不正确" message. A company non-cash passenger without an id must be submitted with employeeId 0. A null selApprovers must not throw. Finally, getCustomConfig should fire only once across repeated approver loads.